When a user types in the search box and then clears it quickly, keyword suggestions that were still loading can arrive after the history has been shown and appear over it. Clearing the query should drop any pending suggestions so only the history remains. Separately, the search page and its results page each spell out the same four-part setup of the search repository. That setup should live in one place so the two screens cannot drift apart.

Right now, when `onKeywordChanged` in `SearchPageFragment` gets blank text, it sets `viewModel.keyword` and calls `showHistory()`. Nothing is pushed into `viewModel.searchProcessor`. Suggestion requests are probably driven through that processor and `SuggestKeywordsFunction`, so a request started for the last non-empty keyword keeps running. When it completes, its results land on top of the history. The fix I want is to emit an empty string into `searchProcessor` before showing history. If the pipeline switches to the latest query, which I still need to confirm, that emission supersedes the pending request and ends it. I prefer this to clearing the adapter afterwards, because a late result would still slip in after a one-off clear. I also need to check that `SuggestKeywordsFunction` treats "" as "no suggestions" and does not fire a network request or show an error for it. A test should type a keyword, clear the field before the suggestion response returns, and assert that only history items remain afterwards.

For the duplication, both `SearchPageFragment` and `SearchResultFragment` build `SearchRepo` by hand from `ProductCardDataSource`, `SearchPageRecommendARepo`, `SearchResultPageRecommendARepo` and `ProductSettings`. I'll give `SearchRepo` a constructor that takes only a `Context` and assembles those four itself. I'll keep the primary constructor so tests can still inject fakes. Both fragments then shrink to one lazy line, and their now-unused imports go away.